Conversation screens and comment dialogs call the panel-switch helper through opaque single-letter methods such as b() and h(), and the code's comments have to repeat these names. That makes the keyboard/panel back-press and scroll handling hard to read and maintain. Readable method names are wanted.

In ConversationActivity the RecyclerView scroll listener calls panel.h() on every scroll-state change. onBackPressed returns early when panel is non-null and panel.b() returns true, and otherwise falls through to super.onBackPressed(). Nothing here is broken. The problem is that b() and h() say nothing about what they do, so the comment above the back check just repeats "panel.b()". I am switching to the descriptive API, hookSystemBackByPanelSwitcher() for the back check and hidePanelAndKeyboard() for the scroll reset. The behaviour stays the same: the null guard is still needed because panel does not exist before onStart, and the comment is rewritten to use the new name.

The same rename has to reach every caller. ConversationDialog and PostCommentDialog use the helper as a type and through its builder (m() becomes build()). PvpRoomActivity also uses it, but its scroll listener maps h() to resetState() instead, so I still need to check which method each site really means. A test should pin down that back is swallowed while the panel or keyboard is open and that the activity finishes when it is not.